KjvVerse's toString and hashCode call out to oddly named helpers, android.support.v4.media.a_2.a and b1.o_2.a, whose purpose is unclear from the call sites. They should be readable and self-contained, giving the same string and hash, so the verse model can be understood and tested on its own.

Right now toString starts its builder through android.support.v4.media.a_2.a("kjv(id="). From the way the result is used, that call just hands back a StringBuilder seeded with that prefix. hashCode folds the name in through b1.o_2.a(this.name, hash, 31). Judging by the comment, which says fields combine in the order equals compares them, that probably means (hash + name.hashCode()) * 31. I'll write both out directly: new StringBuilder("kjv(id=") and (((hash + this.name.hashCode()) * 31 + this.chapter) * 31 + this.verseNumber) * 31. I'm keeping the existing arithmetic rather than switching to Objects.hash, because that could produce different values than the current code.

The inline form calls name.hashCode() directly, so a null name would throw. I'll check that name can't be null here. HolyBibleVerse and KeyMatch build their strings the same way and get the same fix. The DAO binding code also moves to direct field access, so those fields need to be reachable. A test should check that equal KjvVerse instances give equal hashes, and that kjv verses read back for a chapter compare equal across the two queries.